Two comments in the splash screen activity refer to methods by stale one-letter names, "j" and "a()", that no longer exist. The comments should name the actual methods, getAdConfig and stylePolicyText, so readers can follow the explained behaviour without guessing which method is meant.

In getAdConfig, the comment explains that without a RemoteConfig instance no ad is set up and the method returns null, which its @Nullable contract allows. But it calls the method "j". In stylePolicyText, the comment says exceptions from TextAnimator.getInstance().applyTo are printed and swallowed so they never propagate out of "a()". Neither name matches a method in this class. Someone reading them would probably search for a j or a() and find nothing, or wonder whether the comment describes some other call.

The fix is to replace each stale name with the method the comment sits in. I leave the sentences otherwise as they are, because the behaviour they describe still matches the code: the early return when remoteConfig is null, and the try/catch around applyTo. No logic changes, so no test is affected. It is probably worth checking the rest of the file for other comments that still use short placeholder names.